Several activity and task classes call setVisibility with bare integers like 0 and 8 instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. These calls should use the named visibility constants, with behaviour left exactly as it is.

In CoverLoadTask.showCovers, noCommentLayout is hidden with setVisibility(8) when covers arrive. It is shown with setVisibility(0) when the result is null and page is below 2. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in CommentLoadTask2 for progressLayout and in CommentPanelListener for the edit box, send button and voice controls. One comment there even spells out the mapping "VISIBLE (0) ... GONE (8)". So the cleanest fix is to use View.VISIBLE and View.GONE everywhere and import android.view.View where a file lacks it.

The constants have the same values as the literals, so nothing changes at runtime. The page < 2 guard, the errorCode != 4 check and the build-the-gallery-once behaviour all stay as they are. I am not touching logic, even where the comments hint at quirks. Other files with bare visibility integers probably need the same treatment, so a project-wide search for setVisibility with a numeric argument is worth doing. A test only needs to confirm that visibility states match the current behaviour for the non-null result and for the null result on page 1.